In study mode, the three horizontal scroll views that must move together are named scrollView1, scrollView2 and scrollView3. The names say nothing about which view is which, so anyone reading the page-step, fast-forward, rewind or layout-sync code has to look up the view IDs to tell them apart. Constructor parameters are also named paramStudyModeActivity. The fields and parameters should have descriptive names, and study mode should behave exactly as it does now.

StudyModeActivity binds the three HorizontalScrollView fields to R.id.study_track_scroll, R.id.study_scroll and R.id.study_names_scroll. The second one gets KeyboardTouchListener, and the other two get StudyConsumeTouchListener. Every navigation listener (StudyNextPageTouchListener, StudyPrevPageTouchListener, FastForwardTouchListener, FastRewindTouchListener) computes scrollOffset as stepWidth times progress and calls smoothScrollTo on all three views. ScrollSyncLayoutListener does the same thing and then unregisters itself from the third view's ViewTreeObserver. I'm naming the fields after what each view holds: trackScrollView, keyboardScrollView and namesScrollView. I'm keeping the three separate smoothScrollTo calls instead of adding a helper that scrolls all three views. A helper would change structure, and this should stay a plain rename with no effect on behaviour.

The fields are package-private and are read directly by those sibling listener classes, so every file that uses them has to change in the same step. That means the activity's declarations, its findViewById bindings and its setOnTouchListener calls, plus each listener. I'll also rename the constructor parameters to activity and assign through this.activity. The comment in ScrollSyncLayoutListener says the listener must be registered on the third view's observer to run only once. That comment needs the new name, and the registration site in the activity still needs a look to confirm it uses namesScrollView. After the change, the compiler will flag any reference I miss. There's no logic to test: the scroll order and the offsets stay identical, and a quick manual check that the three views still scroll together is enough.